SquareGridView reads its column count and spacing from XML by hard-coded positions in its attribute array. If attributes are added or the styleable is reordered, the values silently get swapped or dropped. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor reads the column count with getInteger(1, defaultColumns) and the spacing with getDimensionPixelSize(0, 0). The comment above those calls admits that this depends on the order of the SquareGridView styleable. Those positions are assigned by the resource build, not by us. Adding an attribute, or the compiler ordering them differently, would give columns the spacing value or the reverse, and nothing would fail loudly. The generated R.styleable.SquareGridView_sgvColumns and SquareGridView_sgvSpacing constants always match the real array positions, so I'll use those and drop the now-pointless comment. The defaults stay defaultColumns and 0.

ExpandableText and PointLoadingView read their attributes by raw index in the same way, so they get the same treatment. In PointLoadingView the radius is still read before the spacing, because the spacing default uses it. A test should inflate each view with explicit attribute values and check that each field gets its own value, not a neighbour's.